The StartApp walkthrough breaks right after the launcher is granted its permissions. It treats the first started activity as the game, but the permission request can come first and has no component. Its login step can also tap 注册 more than once. It should reach the game activity and register only a single time.

Today, once onRequestPermissionsResult has been called with every permission granted, StartApp waits for the first non-null intent from shadowOf(launcher).getNextStartedActivity() and takes it as the game. The permission request itself can be the first activity started, and that intent has no component. So next.getComponent().getShortClassName() probably fails, and XinxinH5GameActivity is built from the wrong intent. I'll have the wait skip any intent whose component is null and keep going until one names a class. That matches how GameStartTest waits now, and I keep the ordering of Robolectric's started-activity queue as it is instead of peeking or clearing it.

The second problem is the url wait. Its closure taps xinxin_account_login_reg whenever the view is shown. Because waitFor keeps calling the closure until a URL shows up, a visible register view gets clicked on every pass, which probably sends several registrations. A one-element boolean array declared before the lambda lets it tap only once. A good check is that the walkthrough prints the game class and registers exactly one account.